The height slider listener guards its nulls through calls on `e.b0.c.i_2` with single-letter names: `a`, `b` and `c`. From a call site nobody can tell which check runs, and `b` does two unrelated jobs depending on how many arguments it gets. Other slider listeners are moving to the standard Kotlin runtime null-check helpers. This listener should match them, with every guard naming what it checks. Slider behaviour, label text and the exceptions thrown on missing state must not change. The point is readable, consistent code that no longer depends on that opaque helper class.

`onValueChanged` updates two labels under `heightSlider`: the tool name and the signed value, where a positive value gets a leading '+'. It then reads the edit mode and the current, original and processed bitmaps from `heightFeature`. From those it rebuilds a three-band stretched result, either horizontally or vertically, and hands that result to the view. At almost every step the code guards its state through `e.b0.c.i_2`. The name of that class says nothing, and neither do its method letters.

The call sites tell me what each guard means. `i_2.c(x, "sliderView")` checks an incoming parameter. The two-argument `i_2.b(x, "view.heightSlider...")` checks the result of an expression such as `findViewById`. The one-argument `i_2.b("view")` sits inside `if (heightControlContract == null)` before a `throw null`, so it reports an uninitialised `view` property. `i_2.a(bitmap)` is a bare not-null assertion on the bitmaps and rects. Overloading `b` for two different failures is the most confusing part, because a reader cannot tell an expression check from an uninitialised-property error without counting arguments.

I could wrap `i_2` in local helpers with readable names, but that keeps a dependency on a class whose meaning can only be inferred. The other listeners are already switching to `kotlin.jvm.internal.Intrinsics`. `WaistSliderListener` and the blend-modes `SliderListener` import it, while `NoseSliderListener` and `FaceSliderChangeListener` fully qualify it. So I'll use the same runtime class with its descriptive names:
- `checkNotNullParameter` for the `sliderView` argument,
- `checkNotNullExpressionValue` for the view lookups,
- `throwUninitializedPropertyAccessException("view")` for the missing contract,
- `checkNotNull` for the bitmaps and rects.

Like `NoseSliderListener`, this file has no import, so I'll write the fully qualified name. That keeps the change mechanical and avoids clashing with anything else in scope.

The exception text and the conditions must stay exactly as they are. The `"view"` message and the `"view.heightSlider.multiSliderToolName"`-style messages keep their current strings. The `throw null` after `throwUninitializedPropertyAccessException` stays, since the Java compiler cannot tell that the call always throws, and the `throw null` keeps execution from continuing past the check. The final fallthrough at the end of the method, which throws when the view is null before `updateCounters`, gets the same treatment. The comments already say that `currentBitmap`, `originalBitmap` and `processedBitmap` must all be set before the slider moves. `checkNotNull` still fails fast when one is missing, with no fallback. The other still-unclear calls, `g.d.b.a.a.a` for the '+' formatting and `g.k.a.e.e.s.f.a` for pushing the result bitmap, are not null checks, so I leave them alone.

Elsewhere, the other slider listeners need the same substitution, and `FaceSliderChangeListener` also swaps its `e.b0.b.a` action type for `Function0<Unit>`. It probably needs a search of the whole project to confirm that nothing still references `e.b0.c.i_2`. I also need to confirm the Kotlin stdlib version on the classpath provides the `Intrinsics` methods this file calls.

A test should pin down behaviour that must stay the same:
- A positive slider value shows as a "+" value in `multiSliderToolValue`, and zero or a negative shows as `String.valueOf` renders it.
- The title goes into `multiSliderToolName`.
- With `heightFeature.view` null, the listener throws an uninitialised-property error carrying "view".
- With `processedBitmap` unset, it fails with a null-pointer error rather than drawing.
- For a simple horizontal case where the magnification stays 1.0f, `resultHeight` and `resultHeightOrigin` on the feature keep the values they had before the change.